The high-score name length is written as a literal 3 in several places: the name entry field's limit, the name slice in the score list, and the score encoding and decoding offsets. Every place should follow the one name-length setting, so changing it cannot make them disagree and corrupt stored scores.

Right now the name TextField in Pong is created with a hard-coded maximum of 3. The score display reads a name with new String(gameCanvas.scoreData, offset, 3). In GameCanvas, encodeScore and the matching decode loop also start the digits at rank*ENTRY_SIZE+3. A nearby comment already says the TextField limit of 3 "matches NAME_LENGTH", so GameCanvas.NAME_LENGTH exists and is the single source of truth. The literals merely repeat its current value. If NAME_LENGTH changes, the field could accept more characters than nameChars holds. The name slice and digit offsets would also drift away from ENTRY_SIZE.

I replace each literal 3 with GameCanvas.NAME_LENGTH, or NAME_LENGTH inside GameCanvas, and reword the comment so it no longer names the number. The padding comment still says "three characters", so it probably also needs a look. A test should encode and decode a score at several ranks and check the round-trip. It should also check that the name shown for each entry is exactly NAME_LENGTH characters.